The task row renderer that shows tasks on a time axis still calls the skin, utility and list-adapter libraries through short, unclear names such as d_2.c, s_2.w, m() and A0(). Its base class and sibling row adapters are being moved to the libraries' descriptive public names, so this class no longer fits them and is hard to read or maintain. It should use the same descriptive library calls as the rest of the project. The visible result must not change: colours for completed, habit-clocked and overdue rows, paddings, the timeline top and bottom lines, and the previous-item lookup.

This class binds a task row that sits on a timeline. When a task is complete, its parent is complete, or it is a habit already clocked today, every text field and icon tint gets `R.color.completeGrey`. Otherwise the title colour goes through `bindTitleColor`, content and address get `darkGrey`, and the axis time gets `colorOverdue` or `colorPrimary` depending on `DateUtils.isTaskOverdue`. The small icons get `grey`. Every one of these colour lookups goes through `skin.support.content.res.d_2.c(getContext(), …)`. The layout step computes padding with `com.blankj.utilcode.util.s_2.w(10.0F)`, and uses `w(8.0F)` for the top of a single-line row. The timeline code hides the bottom line when the layout position equals `getAdapter().m() - 1`, and it reads the previous row with `getAdapter().A0().get(position - 1)`.

None of those names say what they do. `TaskProvider` is being changed to extend `BaseItemProvider<Object>`, with `getItemViewType`, `getLayoutId`, `convert` and `getAdapter()`. Its own previous-item lookup becomes `getAdapter().getData()`. `TaskDetailAdapter` and `TaskDeleteAdapter` switch to `SkinCompatResources`, `ConvertUtils` and `Gson`. If this class keeps calling `d_2`, `s_2`, `m()` and `A0()`, it probably stops compiling against the renamed base class and the library names the others now use. Even if it still compiled, it would be the one file in this group that nobody can read at a glance.

The mapping follows from how each call is used. `d_2.c` returns an int that feeds `setTextColor` and `ColorStateList.valueOf`, so it becomes `SkinCompatResources.getColor`. `TaskDeleteAdapter` uses `d_2.e` directly as a tint list, and that maps to `getColorStateList`. I must not mix the two, because `valueOf` needs the int form. `s_2.w` takes dp values like 10 and 8 and returns pixel padding, so it becomes `ConvertUtils.dp2px`. On the adapter, `m()` is compared with a layout position minus one, which makes it the item count, and `A0()` returns the list that is indexed, which makes it `getData()`.

This file already writes these calls fully qualified inline instead of importing them. I keep that form and change only the class and method names, so the imports stay as they are. Importing `SkinCompatResources` and shortening every line, as `TaskDetailAdapter` does, would be tidier. However, it touches more of the file, and a same-behaviour rename is easier to check when it does nothing else. Tidying can follow on its own.

The values have to stay exactly as they are. The 10 and 8 dp paddings, the `- 1` bound for the last row, and the `> 0` guard before reading `position - 1` are all unchanged. If the adapter has header or footer views, `getItemCount()` may count them, which would affect when the bottom line hides. I assume `m()` already meant the same count, but that needs a look in the adapter library. The comment says the previous item may be a Task, an Absorbed or another row type. That type handling lives further down and does not change here. Beyond the files already mentioned, `TaskDeleteAdapter` also switches from `JumpUtils` to `IntentUtils`. Any other adapter or provider still using the short names probably needs the same pass, and I still need to check for those.

A test should bind a completed task, a habit clocked today, an overdue task and a normal task, then check the text and tint colours against the skin's resolved colours. It should check that a single-line row gets an 8 dp top padding and a multi-line row gets 10 dp. It should confirm the bottom line is hidden only on the last position and the top line behaves as before. Finally, it should check that the previous item read from the adapter data is the row just above the bound one.